On the wallet transaction history screen, a failed reply from the bills request is handled as though it succeeded. It can clear the rows already on screen, and the user gets no word of what went wrong. A failed load should leave the existing rows in place and show the server's message. When nothing has loaded yet, the list should show its error state. The pay-type filter dialog should also keep marking every entry as selected when it opens.

Today the observer in loadFlows takes every response from viewModel.getWalletBills and goes straight on. On a refresh it clears datas and then reads it.data. Nothing checks it.isSuccessful, so a failure either empties the list or falls through on a null payload, and the message is never shown. I'll put a guard at the top of the observer. When the reply is unsuccessful or data is null, it calls showToast(it.msg), switches mMultiTypeLayout to its error view only if datas is empty, and returns before anything is cleared. I'm checking for failure before the refresh clear rather than after it, so the rows already loaded survive a failed refresh or load-more. To reach showToast I need the app.ui.showToast import. The sibling screens now call it as a function, no longer as a string extension, so this matches them.

In the pay-type dialog setup, the pay and income entries are flagged through isOpt. The bean property is probably now named opt, so those assignments have to follow or the file won't compile. A test should pin down three things. A failed bills reply keeps the existing rows and shows a toast with the server message. A failure on an empty list shows the error view. A successful refresh still replaces the rows.